When a cart line has both regular units and special-activity units, for example when the buyer adds more than the activity stock, the submitted order drops the activity units. It only sends the regular quantity at the regular price. The saved order's payable amount then disagrees with the total shown on the order screen. Both portions of such a line should be ordered, so the backend's amount matches what the buyer sees.

Right now, while building each goodsBean for the order commit, the code branches on getGoodsBuyNum(). If it is null or "0", the line goes out with the activity quantity and activity pricing. Otherwise it goes out with the regular price times the regular quantity, and the activity quantity on that same line is silently ignored, as the existing comment admits. The screen total probably counts both portions, so the persisted payAmount comes out smaller than tvPriceSum for mixed lines. The fix is to send a second order detail for the activity portion. The other choice would be to fold both into one bean, but one detail can't carry two unit prices cleanly. After adding the regular bean, I check that both getGoodsBuyNum() and getActivityBuyNum() are non-null and not "0". Only then do I clone goodsBean through a Gson round trip so it keeps the shared fields. On the clone I set the activity quantity, specialPrice to getActivityPrice(), and totalPrice to activity price times activity quantity using BigDecimal.

Lines with only activity units or only regular units keep producing a single detail. The comment above the branch needs updating to describe the second detail. The backend probably needs a look to confirm it accepts two details for the same goods. A test should add a line whose quantity exceeds the activity stock, commit, and assert the order's payAmount equals the displayed tvPriceSum.